Previewing local photos before publishing in the trip image pager can run out of memory or stall. This happens because camera photos are decoded at their full resolution. Local images should be loaded at a size suited to a phone screen, so that swiping through several large photos stays stable and responsive. Remote images should behave as they do today.

In the pager's instantiateItem, any image path that does not start with "http" is treated as a local file. It is handed straight to BitmapFactory.decodeFile with no options, so a multi-megapixel photo gets decoded in ARGB_8888 at full size. A few of these across the pager's offscreen pages can easily use up the heap. I want a bounds-only decode first, to read outWidth and outHeight. From those I pick a power-of-two inSampleSize, and I keep doubling it while the halved long side stays at or above 800 and the halved short side stays at or above 480. Comparing long side with long side and short side with short side means portrait and landscape shots are treated the same way. I also decode with RGB_565 to halve the memory per pixel, since photos have no alpha.

Edge cases: if the file can't be read, the bounds come back as 0 or -1. The loop then never runs, the sample stays 1, and the second decode returns null just as before. Images smaller than the target also stay at sample 1. The http branch is untouched. A test should check that a large local JPEG decodes to dimensions near the target without throwing OutOfMemoryError.